The view binding classes for the single-TextView layouts implement an interface named h.mx9_2 and look up tv_text through h.mx8_2.mx0. These names are unclear and non-standard. The bindings should use the standard AndroidX view binding contract and lookup helper instead, so they read like ordinary bindings and work with code that expects that type.

PluginTextLayoutThreeBinding wraps a LinearLayout root and one required TextView, tv_text. Today it implements h.mx9_2. In bind it resolves the child with h.mx8_2.mx0(rootView, id) and casts the result to TextView. A null result breaks out of the missingId block, and the exception reports that id. I don't know what those h types are. Probably they mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since the call shape matches. I will point the class at the AndroidX types directly.

I won't keep a local wrapper or alias. That would leave the odd indirection in place. Sibling bindings get the same swap, with fully qualified names where the h types were not imported and imports where they were. Other code that uses or casts to h.mx9_2 still needs a look. So does whether the viewbinding dependency is declared. A test should check that binding a correct layout returns the TextView. It should also check that a missing tv_text still throws with that id's name.